The doorbell caller request code, along with several other request classes, is full of explicit casts that add nothing. Values typed by generics get cast to the type they already have: the result of wrap and super.remote, the data of an executed API call, the local device lookup, and even the method argument. These casts make the code harder to read, hide what the generic signatures already guarantee, and turn into noise warnings in the IDE. I want them gone across the request layer with behaviour unchanged: the same calls, the same null checks and the same exceptions.

DoorbellCallerRequest extends BaseDataRequest<CallerInfo, YSNetSDKException>, yet it casts as if the generics did not exist. rawRemote casts its CallerInfo parameter to CallerInfo. localRemote and remoteLocal cast the result of this.wrap(callerInfo) to CallerInfo in both branches. remote casts super.remote(). In fetchCallerInfo, the result of DeviceManager.getDevice(deviceId).local() is cast to DeviceInfoExt. Each executed call's result is also cast before .data is read: isapi(...).execute() to UserDeviceResp, and getCallStatus(...).execute() and getCallInfos(...).execute() to TransmissionRespV3.

The cause is the same everywhere. These methods are generic, and the compiler already infers the result types. wrap and super.remote return the class's type parameter, and the casts just restate it. I am assuming the API calls are typed (for example, returning a Call of the concrete response whose execute() yields that type) and that local() returns DeviceInfoExt. Once the casts are gone, javac will confirm this. If any of them is actually declared raw or as Object, compilation fails at that spot, and I have to keep that cast or tighten the declaration instead.

I am deleting the casts rather than adding @SuppressWarnings or helper accessors. The casts carry no information, and any runtime type check they perform is one the generic signatures already imply. Apart from the casts, fetchCallerInfo keeps its logic intact, including the JSON parsing and the null checks. The ISAPI branch is taken only when deviceInfoExt is non-null and getSupportIsapi() == 1. A null callInfoResp or a null callerInfo still throws YSNetSDKException. A null statusResp throws before either remaining path. A null callInfoResp2 throws before the fresh CallerInfo is built. localRemote and remoteLocal keep their odd shape, where both branches return wrap(callerInfo). That is worth noting, but cleaning it up is outside a cast-only pass. The same goes for the unused local arg in rawRemote, which I leave in place.

There is one subtle point. Without the cast, the .data field is resolved on the declared type of execute()'s result. If that type is a supertype such as TransmissionResp rather than TransmissionRespV3, and the two declare different data fields, the field read could change. I want to check that the inferred type of each call is exactly the type that was cast to. Boxing is not involved here, but in DeviceTrustRequest the wrap results are Boolean and stay Boolean, so no unboxing appears.

The same treatment applies to the sibling request classes: DialStatusCallable, DisarmAreaRequest, DoorParamRequest with its XmlUtils.fromXml result, EventNotificationRequest, and DeviceTrustRequest with its dao selectOne and getDeviceSiteInfo. Those cases depend on XmlUtils.fromXml and the dao's selectOne being generic in their class argument, which I need to verify. Other request classes probably follow the same pattern and should be swept in the same pass.

Since behaviour should not move, tests should pin down what already holds. fetchCallerInfo should take the ISAPI path when support is 1 and return callerInfo. It should throw when callerInfo is missing, and throw when the status response parses to null. It should also build CallerInfo from getCallInfos data on the fallback path. The main check is a clean compile with no new unchecked warnings.